Two tests repeat the same setup: building a filter-screen model for category 112, choosing "silver" under the metal filter, applying it, reading the found total, and saving. In ShopScreensTest the save result is only waited for, never checked, so a failed save would go unnoticed. The setup should live in one place, and every test should confirm the save succeeded.

Right now filterScreensResultShowsTheFilteredGoodsFromTheFirstPage builds a GoodsFilterViewModel from shop.repository and its three use cases. It loads the filters, sets status on the "silver" variant of "vyd_metalu", applies for category 112 and reads pagination.total. Then it calls saveFilterStates and just waits on filterSavingResult. GoodsFiltersTest does the same steps but asserts that the saving result equals "success". The copies already differ on that check, and that gap is the real risk: the screen test could pass after a failed save and then make claims about filtered goods.

I'll move the sequence into one top-level function, chooseSilverAndSave(repo: ZolotoRepository): Int, next to GoodsFiltersTest, since that file already imports the view model and use cases. The function includes the assertEquals on "success" and returns the silver total. GoodsFiltersTest keeps its check that silver falls in 1 until all. I'm not making it a per-class helper or a rule, because both call sites only need a repository and a number back.

In ShopScreensTest, the three use case imports go away and the list from allGoods() becomes unused, so it turns into _. One thing to check is that shop.repository is typed as ZolotoRepository, or at least is assignable to it. The expected outcome is that both tests still pass and the screen test now fails on a failed save.